The message classes' superclass declarations name their builder type as a bare `Builder`. In the extends clause that name does not reliably resolve to each message's own nested builder, so these classes may fail to compile or bind the wrong type. Every message class should declare its own builder unambiguously.

Right now `AndroidMytfStartupConfig` extends `GeneratedMessageLite<AndroidMytfStartupConfig, Builder>`, and many sibling message classes do the same. Java scopes a nested member to the class body, and the extends clause sits outside that body. So the simple name `Builder` there probably does not find the message's own nested `Builder`. It either fails to resolve or picks up whatever other `Builder` happens to be in scope. Qualifying it as `AndroidMytfStartupConfig.Builder` removes that dependence on scope. I prefer this to adding an import, because with many messages each one has its own `Builder` and imports would collide.

The fix is purely declarative and does not change behaviour. I apply it the same way to many generated messages in the project, including top-level ones like `WugKillswitchConfig`. Other message classes still need a look for the same pattern. A compile of the whole module is the real check. A small test could assert that each message's `newBuilder()` returns its own nested builder type.